BlogActivity is an almost line-for-line copy of WebViewActivity: same layout, toolbar, JavaScript-enabled web view, up and back handling, slide animations and ViewPump wrapping. The only difference is which URL it loads. Keeping two copies in sync is error-prone, so the blog screen should reuse the web view screen.

Today WebViewActivity's onCreate sets up the toolbar and web view, then loads either webUrl plus "pages/" plus the pageSlug extra, or some other URL when there is no slug. BlogActivity repeats that whole setup and loads the bare webUrl extra. Both also keep a mContext field that nothing seems to need, so I'm dropping it from WebViewActivity. The cleanest fix is to move the loading into an overridable protected loadPage() that runs at the end of onCreate. BlogActivity then extends WebViewActivity and overrides only loadPage. I prefer this to having BlogActivity add a fake pageSlug extra, or to folding the blog case into WebViewActivity's branches, because that would tie the base class to how its callers build URLs.

Some things need care. loadPage is called from onCreate, so an override can rely on webView being set but not on any subclass fields that the subclass's own onCreate sets after super.onCreate. BlogActivity now inherits whatever WebViewClient, back-navigation, up handling and context wrapping WebViewActivity has. I should check that this matches what the blog screen did before: in-app link handling, going back through pages before closing, and the slide animations. BlogActivity must stay declared in the manifest. A test should confirm that BlogActivity loads exactly the webUrl extra and shows the title, and that WebViewActivity still builds the pages/ URL when pageSlug is present.